The account-settings verify click handler no longer matches the fragments it serves. Flipping the account-settings toggle should emit the new flag state through the fragment's view model. Tapping close on verification type selection should hide the keyboard and close the screen.

Right now the handler casts its callback to the fragment and reads `accountSettingsViewModel` or `verificationTypeSelectionViewModel`. The fragments expose their view model as the overridden `viewModel`. `VerificationTypeSelectionFragment` now builds it from the registration id through `parametersOf`, instead of passing itself wrapped in an action object. I'll point both branches at `viewModel` rather than adding per-fragment aliases, since the base-fragment property is what everything else already uses.

The toggle branch builds `EmitFlagState4Lambda` with a trailing `null`. I expect its constructor now takes only the view model and the flag, so I'll drop that argument, but the class still needs a look to confirm. In the close branch I'll call `ViewUtils.hideKeyboard(v)` instead of `handleClick`, so an open keyboard doesn't outlive the screen before `Navigation.Close` is emitted.

The casts of `p1` and the id-based dispatch stay as they are. A test should pin down three things. Each checked value is forwarded unchanged. Close hides the keyboard. Close emits exactly one `Navigation.Close`.